When a member marks herself widowed in the search form and then picks "No children" in the children row, the search does not carry that choice. The saved-search criteria and the results screen's refine panel show a different children status, or none. Her pick should be the one sent with the search, and the refine panel should show "No children" afterwards.

In Search_Fragment, the children radio listener writes status codes that follow its own comment: 1 for living together, 2 for not living together, 3 for no. The refine labels come from srch_frm_noofchildren_array, and that array is ordered doesn't matter, no, living together, not living together. So "No children" is stored as 3, which the array reads as "not living together". The label code, genAndShowchildrenStatus, switches on SearchFilterState.childrenIndex rather than childrenStatusValue, so the radio pick may never reach the text at all. The saved-search URL builds ^HAVECHILDREN= from SearchFilterState.haveChildren. As far as I can tell the listener never writes that field, so the value in the URL probably does not track the click.

I'll make childrenStatusValue the one source. Its codes will match the array order, so no is 1, living together is 2 and not living together is 3. The label switch and the HAVECHILDREN parameter will both read it, and it stays out of the URL when negative. I'd rather not add a mapping layer between two encodings, because the array order is what the server and the refine labels already use. I still need to check that the HAVINGCHILDREN criteria parameter and the refine's pre-selection read the same value. The test should use S100006, tick widowed and tap the now-visible No children. It should then check that the criteria contain ^HAVINGCHILDREN=1^ and the saved URL contains ^HAVECHILDREN=1^. Last, it opens the results and checks that the refine's HaveChildfilter reads "No children".